The Realm model classes (ContactList, ContactRole, Scene, SceneAction, TriggerCondition, Services, Config and others) declare no primary key and implement oddly named Realm interfaces by hand. Realm therefore cannot identify a stored record by its key, and the models are tied to those interfaces. Each model should stand alone as a RealmObject subclass with a declared key.

Right now ContactList extends RealmObject and implements io.realm.ab, and every realmGet$/realmSet$ accessor carries @Override to satisfy that interface. Where that interface comes from is unclear, and the model should not have to depend on it. None of the models marks a key field, so writing the same record again probably adds a duplicate row instead of updating the existing one. I will drop the interface, its import, and the @Override markers. I will keep the realmGet$/realmSet$ methods as plain public methods, because other code still calls them; Scene's writeToParcel, for example, uses realmGet$Actions.

For the key, Id is the natural choice in ContactList, ContactRole, Scene, Services and Config. TriggerCondition and SceneAction are different: their Id doubles as the hardware id and could repeat, so refId becomes the key there. Adding a key changes the schema. Existing stored data needs a migration and may already hold duplicate or null keys, which I still need to check. A test should save two objects with the same key and confirm that only one row remains, holding the later values.